Our database-backed tests reach their test bases in two different ways. Some go through the session that the base-creation helper returns. Others go through a separate `Requetes` helper in the facturation test package. That helper takes a raw base name such as "lt8v_dossier", builds its own settings and cookies for launching actions, and has its own `ms(year, month, day)` date conversion. The result is duplicated setup and hard-coded base names. Dates are also built differently from the way the application builds them. I want every test to do its setup and queries through the session it gets when its bases are created, and to compute dates with the project's own date type.

In the commission test, `bases()` calls `BasesDeTest.creer("lt8v")` and throws away what it returns. It then sends every insert through `Requetes.executer(D, ...)`, where `D` is the literal "lt8v_dossier". That covers the commission rules, tranches, articles, invoices, invoice lines, customer due dates and payments. The three timestamps come from `Requetes.ms`. `MARS` is 10 March 2026 and `DEBUT` is 1 March. `FIN` is one millisecond before 1 April. The second payment is dated `MARS + 1`. Nothing in this test needs its own path to the database. It only uses one because the shared helper was built around base names rather than sessions.

The cost shows up across the suite. Each test that launches actions through `Requetes` keeps a `Properties` object. It sets `cookie.Dossier_Id` and `cookie.BaseDossier` on that object by hand, and it repeats the dossier base name as a string. `ms` is a second date routine next to `org.lordaria.util.tools.DateTime`, which the application itself uses. If the two ever disagree on time of day or time zone, the test data would sit on different instants than the ones the code under test computes. I'd rather not find that out through a period-boundary failure.

So I'll keep the `Session` from `creer` and hand it to a session-based `executer` in `BasesDeTest`. For dossier tables I'll write the `@.` prefix in front of the table name instead of naming the base, for example `@.REGLE_COMMISSION` and `@.FACTURE`. That helper presumably resolves the prefix to the session's dossier base, and I need to confirm it does before relying on it. With the prefix in place, `D` is no longer needed here. I prefer this to keeping `Requetes` and only adding a session overload, because that would leave two parallel APIs.

Some tests still write an explicit prefix. The transcompta test keeps "lt8t_dossier." and the chart-of-accounts test writes `lt5_dossier.COMPTE`. Both forms then have to coexist, so the helper must pass through statements that contain no `@.`, such as the `DOSSIER` and `PARAM_DOSSIER` inserts on the central base. For dates, `new DateTime(day, month, year).getDateInMillis()` takes its arguments in the opposite order from `ms(year, month, day)`. I have to reorder every argument carefully. `FIN` must stay "1 April minus one millisecond" so that the March window is unchanged. The `MARS + 1` offset for the second payment stays as it is.

Beyond this file, the payments test, the transcompta test and the chart-of-accounts test all move to the same helpers. That means `executer`, `lancer` taking a `Class<? extends Action>`, `textePdf`, and a `lignes` query helper that the transcompta test uses to replace `Requetes.valeur`. Their hand-built cookie properties go away, which relies on the session from `creer` already carrying the dossier context. I still need to check that. Once nothing references `Requetes`, it can probably be deleted, but I'll search the whole test tree first.

The commission assertions further down this test should not change at all. They cover rep 7's flat 10% rule, the tiered rule for rep 8, and rep 9's rule based on collected amounts, which depends on the two payment rows. They are the check that the `@.` inserts land in the right base and that the new dates still fall inside `DEBUT`–`FIN`. If any amount shifts, either the placeholder resolution or the date conversion is wrong.